The digit count used to size the component quantity fields is passed down as "padding" in one place and "quantity" in another. Neither name says what the value is, so the width logic is hard to follow. Name it consistently and descriptively from where it is computed down to where it is used.

ComponentGroupsView takes the largest maxComponentQuantity across the product's component groups, turns it into a string, and computes its digit count. It stores that count in a local called padding. It passes the count to ComponentGroupView as a parameter named quantity, which hands it on to ComponentView as padding again. There, setEms uses it as the digit count plus two. "quantity" is actively misleading, because it reads like an actual item count. "padding" suggests spacing, not text length. I'll rename it maxQuantityLength everywhere along that chain and update the comment in ComponentView to match. While in ComponentGroupsView, I'll also rename the constructor's AttributeSet argument from set to the conventional attrs.

This is a pure rename with no change in behavior. The ems value stays the length plus two. The fallback still treats no groups or no maxima as "0", so the length is 1. The named-argument call site in ComponentGroupsView has to change with the parameter, or the code won't compile. Any other callers of these constructors probably pass arguments by position, but that still needs a check. No new test is needed. If tests exist, they should still see the same quantity field width, for example 4 ems when the largest maximum has two digits.